Ixlera pushes are not recognised by the SDK. The issuer value and content-type key it checks differ from what RemotePushMapper reads ("Ixlera", "content-type"), so real pushes are ignored or misclassified. The SDK should match the push service's actual keys and values so Ixlera pushes are handled.

Today IxleraPushKeys compares the issuer against "ixlera" and reads the content type under "contentType". RemotePushMapper reads the issuer key "issuer", the content type under "content-type", the content under "content", and expects the issuer value "Ixlera". With the current keys, a genuine push fails the issuer check on case alone, and the content type lookup finds nothing. I'll change IXLERA_ISSUER to "Ixlera" and CONTENT_TYPE to "content-type". I'll keep ISSUER and CONTENT as they are because they already agree with the mapper. No file gives the message type or encryption keys, so those stay the SDK's own, and the class comment should say exactly which keys are confirmed. I'll keep the exact-case value rather than compare ignoring case, so the SDK mirrors what the mapper reads.

Other code has to follow. ContentType.getByType compares against enum names such as SIMPLE_PUSH, but the wire form is probably lower-case with hyphens, like "simple-push". It should map names that way using Locale.ROOT. IxleraNotification should read the title and text from the content's "notification" envelope instead of top-level "title" and "body". If that envelope is missing or not a map, it should fall back to an empty map. Tests should pin three things. A push with issuer "Ixlera" is accepted and one with "ixlera" is not. "simple-push" resolves to SIMPLE_PUSH and unknown strings resolve to UNKNOWN. The notification takes its title and text from inside "notification".